The image type in javax.microedition.ui is named `ah`, which tells readers nothing. It shows up in ConnectionListener and in many other signatures across the project. It should be called `Image` everywhere so that signatures like openSecure and open read clearly and are easier to maintain.

ConnectionListener declares openSecure and open with `ah` parameters for the icon and the busy icon. The import points at javax.microedition.ui.ah. The name is unclear, but from its use it is plainly the UI image type: CommandMenu's loadIcon, Platform.newImage and Transport.open all return it. The type itself is renamed to Image, so every import and signature that mentions `ah` has to follow. These include AlertDisplay, which implements this interface, Dialogs, FileDialog, CommandMenu, Platform, Transport, LayerMenu, TourInfo, and probably more.

I'm doing a full rename rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would force conversions at every call site. Parameter names and order stay as they are, and no behaviour changes. The other short names in the same package, like p, aj and am, stay as they are for now. The real check is a clean build with no remaining reference to `ah`. No new runtime test is needed beyond the existing ones passing.